TaskRunner is the kind-switched Runnable in app.dispatch. Its kinds 6 and 23 currently live only in TaskRunnerKinds, which is kept out of the build. So two behaviours are missing from the compiled dispatcher. Kind 6 hands one future's outcome, or its cancellation, on to a BaseFuture. Kind 23 cancels an Android CancellationSignal once its request's registry reports cancellation. The classes those two kinds use now exist, so there is no reason to keep them parked. Both kinds should run again from TaskRunner, behaving exactly as before, and the class comments on both classes should say where each kind now lives.

Today TaskRunner's switch handles kinds 10, 13, 25 and 26, plus the others shown around them. Kinds 6 and 23 sit in TaskRunnerKinds, which stays out of the build until the classes its lines use exist. For these two kinds the needed types are bx_2, BaseFuture, CallbackRegistry, PlatformBridge and android.os.CancellationSignal, and their lines now compile. That is the whole reason to move them back.

I'll move the two cases as the same lines rather than rewriting them, which is the rule the class comments already follow. Kind 6 casts target to bx_2 and argument to BaseFuture. If the target is a BaseFuture, it adopts the argument through setFuture. Otherwise, if the target is non-null and cancelled, it cancels the argument with false, so a running task is not interrupted. Either way it then nulls both references so the runner keeps neither future reachable. Kind 23 checks isCancelled on the CallbackRegistry target. Only in that case does it read the PlatformBridge argument's primary field as a CancellationSignal and call cancel on it. Changing either behaviour now would mix a move with a fix, so I won't touch the logic.

Some edge cases carry over unchanged. Kind 6's cast of the argument to BaseFuture happens before the null check, so a null argument only matters on the cancel path. Kind 23 assumes primary holds a CancellationSignal, and a wrong pairing throws ClassCastException only when run() reaches that kind, as the comments warn. In TaskRunnerKinds I'll delete both cases. I'll also drop the imports that only they used: CancellationSignal, CallbackRegistry, PlatformBridge, bx_2 and Future. BaseFuture stays there because another case still uses it. TaskRunner gains those imports, except Future, which it already imports. The Javadoc of each class should note that kinds 6 and 23 went back to TaskRunner in s20.

A test should pin down kind 6's three outcomes. A BaseFuture target receives setFuture with the argument. A cancelled non-BaseFuture target calls cancel(false) on the argument. Target and argument are null after run in every case. For kind 23, the signal is cancelled exactly when the registry reports cancellation and left alone otherwise. I should also check the build, so that nothing still refers to the removed cases in TaskRunnerKinds.